The list helpers in AppLifecycleObserver take a raw BaseModel and return a raw List. The response data is cast unchecked, so callers in the activity-tracking chain lose type information and get unchecked warnings. Make these helpers typed to ActivityTracker lists so the compiler checks them.

Right now extractList takes a raw BaseModel. If the model is not successful it throws an Exception carrying the server message. Otherwise it casts getData() to a raw List. emptyListOnError logs the throwable through Utilities.Log and returns a fresh ArrayList, also typed as a raw List. So anything downstream in the tracking chain sees an untyped list and needs its own casts. The doc comment even says the data is cast unchecked. I'll parameterize extractList as taking BaseModel<List<ActivityTracker>> and returning List<ActivityTracker>, which lets me return getData() directly with no cast. emptyListOnError gets the same return type, and the diamond ArrayList infers it.

I prefer this to keeping the raw signature with a @SuppressWarnings, because the generic signature pushes type checking back to where the response is produced. The failure path and the logging stay the same. The call sites in the chain, probably method references in an Rx pipeline, still need a look. They must now supply a BaseModel<List<ActivityTracker>>, so the API declaration may need its return type tightened to match. The doc comment mentioning a raw unchecked cast becomes stale and should be updated. A test should check three things: a successful model yields its tracker list, a failed one throws with the server message, and the error path yields an empty list.